The static initializer of CameraKeys gets the KClass for each camera-pipe key type through the Reflection.FACTORY field. Other code now reaches Kotlin classes through a static helper on Reflection. CameraKeys should use that same helper, so it follows one pattern and does not touch the factory field directly.

Right now the static block in CameraKeys builds three keys with Factory.createKey. These are EXTENSION_MODE_KEY, CAPTURE_REQUEST_TAG_KEY and IGNORE_3A_REQUIRED_PARAMETERS_KEY, and their types are Integer, Object and Boolean. Each key gets its type through Reflection.FACTORY.classOf. The same kind of cleanup is going on in other files. There, calls like Reflection.FACTORY.getOrCreateKotlinClass(PrimaryRoute.class) turn into Reflection.getOrCreateKotlinClass. So the plan is to switch these three calls to the static Reflection.getOrCreateKotlinClass as well, and stop reaching through FACTORY.

I'm keeping it small. The key names and their order stay the same, and the comment about the Integer, Object and Boolean order still holds. Only the way each KClass is obtained changes. I should check that getOrCreateKotlinClass gives back a KClass that createKey treats the same way classOf did, since createKey might compare keys by their class. A test should check that each of the three keys still has the expected type and name string, for example "androidx.camera.camera2.pipe.extensionMode".